A key-value string with a key but an empty value (for example "net_version=") should parse into a user_info with that field left at its default of 0. Today the parse throws NumberFormatException instead, so otherwise valid input is rejected.

When user_info splits each pair and gets one element back, because Java drops the trailing empty string, it stores " " for that key. Later, if the key is net_version, Integer.parseInt(" ") throws. My existing comment even says an empty value makes parseInt throw. The problem is that placeholder. Mapping the empty value to "0" gives parseInt something valid and matches the field's default. The size check still counts the key toward the two, so it still counts. I could guard each parseInt call, but that means touching every numeric field. Changing the one placeholder covers them all. If a string field is parsed from this map it would now get "0" rather than " ", and that needs a look.

The same " " placeholder sits in rtc_parameter and in NetEngine's stat parsing. I apply the same fix to both and update their comments. A test should parse "net_version=&join_type=1" and expect net_version 0 with no exception.